The click listeners and result callbacks that serve ImageGalleryAct all start by copying their `act` or `gallery` field into a local variable of the same name, then use that copy. This adds clutter and makes the code harder to read. Remove these redundant locals. Behaviour must not change.

In SaveResultCallback, every branch of onResult declares its own local `ImageGalleryAct act = this.act`. The default branch and case 1 do this, and so does the branch that only calls showAlert. onSelect does the same before calling requireNonNull and showFolder. The local shadows the field and holds the same reference, so it adds nothing. The fix is to drop these declarations and let the existing references to `act` resolve to the field.

Caching the field in one local at the top of the method would also work, but it keeps the same indirection, so I prefer plain field access. The field is probably never reassigned while these methods run, but I should check, because removing the copy changes behaviour if it is. The same pattern appears in GalleryClickListener, PdfPickClickListener, NewFileChooserClickListener, SaveBitmapClickListener (for both `act` and `bitmap`) and GalleryActionClick, so I clean those up as well. A test should confirm that onSelect still calls showFolder with the selected file and that onResult mode 2 still shows the alert.